The test suites each carry their own copy of logging a seed user in, forgetting the login afterwards, and checking which screen an activity opened. The copies have drifted. Some fill both the HXUser and User singletons and set the token, some fill only User, some only set the token. Cleanup likewise resets different subsets, so state can leak from one test into the next. Every test class should log in exactly as the app does and clean up completely afterwards, with one shared definition that is easy to trust.

Today the login helpers are duplicated across the suites, and the copies are not the same. LoginTest, RegisterTest and MineTestBase fill HXUser and User, then set the token from backend.login. RepairWorkListTest's private login fills only User and sets the token. FunctionTest only sets the token. WorkOrderTestBase's reviewer fills User and never gets a token. The @After methods vary the same way. Some reset HXUser, User, the token and the TimerModel countdown, while others only clear the token or only reset User. So a test can inherit a half-logged-in state depending on which base class it sits under.

I'll move one loginAs(uid) into AppTest that does the full app-like login and returns the user row, since FunctionTest callers use that row live. modelWithJsonObject throws JSONException, and FunctionTest's version declared nothing. Rather than make every caller declare it, I'll wrap it in an IllegalStateException. A single @After in AppTest resets HXUser and User, clears the token, and resets TimerModel when it cannot send. assertStarted moves there too. I'm keeping it in the base rather than in a mix-in, because every suite already extends AppTest.

The subclasses then drop their copies and imports. RegisterTest's close() keeps only the closing of its activities. RepairWorkListTest keeps its NotificationCenter reset. WorkOrderTestBase's reviewer now calls loginAs("1"), so it also gets HXUser filled and a token. That is a behaviour change for those tests and probably harmless, but it is worth running them to confirm. The subclass @After methods have different names, so they no longer override or shadow the base one, and JUnit runs both.